The MV player screen gets three things wrong. It looks for the current MV's download among song downloads, so it never finds the MV's own task. After a phone call it does not resume a video that the call paused. When it falls back to the low-quality stream, it records that stream as high quality. The screen should find the MV's download, resume after the call, and report the quality that is actually playing.

Right now getCurrentMusicDownloadTask walks ModMgr.getDownloadMgr().getAllTasks(). That manager is the song downloader, and its interface says the MV qualities "MP4" and "MP4L" belong to ModMgr.getMVDownloadMgr(). So a match on musicId against currentMusic can only hit a song task, and it should look in the MV manager instead. The MV downloading adapter is moving to getMVDownloadMgr() as well. onGainAudioFocus only restarts when videoView.isPlaying() is true and pauseByPhoneCall is set. A video paused by a call is not playing, so that condition never holds in the case it is meant for, and the check must be negated.

In the fallback branch that picks lq, currentQuality is set to MVAntistealing.Quality.HIGH even though strUrl is the low URL. It should be LOW, so the quality readout and any later quality switch start from the truth. Tests should check that an MV task in the MV manager is found. They should check that a call-paused, non-playing video restarts unless KwCarPlay.isReceiverPause() is true. They should also check that the lq fallback leaves currentQuality at LOW.